Across the screens that edit a location, edit a phone number, list notices, play a video and list urgency contacts, the handler method names mislead. A method named as if it launches the main menu really just closes the screen. Its "1" twin really saves and returns a result. I want these methods named for what they actually do, so that readers stop misreading the navigation flow.

In EditLocationActivity, the back button ibtnMenu1 and the cancel button call LaunchMainMenu. That method only calls finish() and opens no menu. The save button calls LaunchMainMenu1. That method builds an Intent aimed at CustomerReport, and it is only handed to setResult, never started. Neither name says that one closes the screen and the other sends the edited location back. The same misleading pair appears in the sibling screens, so I'll rename them to closeScreen and saveLocation here. The sibling screens get closeScreen plus savePhoneNo, closeWithResultOk, finishWithResult and openEditLocation, whichever fits the actual behaviour.

I considered merging the close methods into a shared base class. That would change structure and not only names, and each screen's method is a one-line finish(), so a pure rename keeps the behaviour identical. The methods are protected or public, so any subclass or outside caller that uses the old names would break at compile time. I still need to search the project for references, and also for comments that mention the old names. A test should confirm that cancel and back still finish with RESULT_CANCELED and that save still returns RESULT_OK with the location extras.